The list-content builder in the ui2 package is hard to read and maintain. Its base class, its function interface, its state fields and the unit value it returns all use short, unclear type names, and its entry point is a method called `o`. The same holds for the neighbouring charge-group and field-setter classes. I want these classes to use the standard Kotlin lambda, function, `Unit` and Compose `MutableState` types, with `invoke` as the entry point. Behaviour must not change.

ListContentBuilder extends `J5.l_2` and implements `I5.c_2`. It takes an items holder, two `r0.m0` states and an int selector, and its `o` method switches on the selector and returns `v5.u_2.a`. In the LazyColumn branch it checks its receiver with `o5.m_2.j`. From how they are used, these are the lambda base class, the one-argument function interface, Compose's `MutableState`, `Unit.INSTANCE` and the non-null parameter check. The names say none of that, so anyone reading the code has to work it out every time. The constructor comment warns that swapping the two state arguments still compiles, which is hard to judge when the type is just `r0.m0`.

My plan is to swap in the real types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" label. I will also rename `o` to `invoke`, because that is the method `Function1` declares. This is a type and name change only; I leave the switch bodies and field assignments alone. `B0.u_2` and `Y.x_2` stay as they are for now, since what they are is still unclear.

Renaming `o` has knock-on effects. Every caller and every sibling class has to move to the same names together, or the overrides and calls will no longer line up. That includes ChargeGroupList, ChargeGroupsPanel (which implements `Function3`) and FieldValueSetter, and other users probably need a look too. The comment in ChargeGroupList that still refers to `o` should be updated. Tests should confirm that each selector branch still returns `Unit` and that a null list scope still fails the parameter check. They should also confirm that the checked and text states end up in the right fields, and that the size is still read once, when the content is built.